The spot screens are full of small naming mistakes that mislead anyone reading or searching the code. In the new-spot activity the log TAG reports the edit activity's class name, so log lines from creating a spot are tagged as if they came from editing one. The curb checkbox field uses a different capitalisation from its sibling obstacle checkboxes, and a local inflater variable is misspelled. Similar typos and placeholder names exist in the search, details, image pager, location map and map fragment code. The wanted outcome is consistent, correctly spelled names, with behaviour unchanged apart from the corrected log tag.

In SpotNewActivity the TAG constant is built from SpotEditActivity.class.getSimpleName(). Any log call using TAG therefore carries the edit activity's name even when the user is creating a new spot, which is plainly a copy-paste slip. Pointing it at SpotNewActivity.class fixes the attribution. SpotEditActivity extends SpotNewActivity, but TAG is private static, so the subclass neither inherits nor relies on this value. That makes the log tag the only runtime-visible effect of the whole cleanup.

The obstacle checkboxes are named mCbObstPyramide, mCbObstMiniRamp, mCbObstBowl, mCbObstWallride, and so on, while the curb one is mCBObstCurb. I rename it to mCbObstCurb everywhere it appears: the protected field declaration, the findViewById assignment, and the isChecked check that adds Spot.Obstacles.Curb. Because the field is protected, SpotEditActivity uses it when it ticks the box for a Curb obstacle, so that reference has to change at the same time or the subclass stops compiling. I also rename the local inflator to inflater in the action bar setup. It is local, so nothing outside the method is affected.

Since I am tidying names anyway, I do the same in the neighbouring classes. In SearchActivity, mSeachProgress becomes mSearchProgress and curcuit becomes radiusLabel. In SpotDetailsActivity, a local is no longer given the m prefix and the map click parameter gets a real name. In ImageViewPagerActivity, SamplePagerAdapter becomes ImagePagerAdapter. In SetLocationMapActivity, lastKnwonLoc becomes lastKnownLoc. In MapFragment, radiusMetersKm becomes radiusKm. That last name is the most confusing one, because the value is kilometres and is only multiplied by 1000 when it is handed to the circle radius.

I leave resource IDs, string keys and extras alone, including R.string.search_activity_circuit and the obstacle view IDs, because renaming those would touch layouts and resources for no gain. The fields are protected, so anything else that extends SpotNewActivity probably needs a search for mCBObstCurb too. The compiler is the main check here. Beyond that, a quick run of creating a spot with the curb box ticked should still include Curb in the obstacles, and its log output should now carry the SpotNewActivity tag.